Several client classes build simple strings, such as resource lookup names and the server URL used for the user-device check, through an external StringConcat helper. That means a dependency and an import for something the language already does. The wanted outcome is the same strings with no reliance on that helper.

In MagicFIDOUtil, when URLEndString is not "/", the code appends a slash to url by calling StringConcat.concatStrings(url, "/"). It then appends "userDeviceCheck.jspx" with plain +. Other classes use StringConcat.concatenate in the same way, each for a single prefix plus a name. Every call joins exactly two strings, so the + operator gives the same result. The helper's class is imported from two different packages, strings and textutil, which makes the dependency harder to remove cleanly. I'll use + directly rather than keep any wrapper, because the surrounding code already builds SERVER_URL that way.

The slash rule should stay as it is: "a/b" and "a/b/" both end up as "a/b/userDeviceCheck.jspx". I also remove the now-unused import in each file. Other call sites of StringConcat probably still need a look. A test should check the final URL both with and without a trailing slash.